The poster screen's listener for the video viewer no longer matches the viewer's listener interface: it still overrides callbacks the interface does not declare, and it reaches the activity's state through static helpers that the rest of the screen is moving away from. It needs to build against the current interface and keep its behaviour. When the viewer finishes, any poster video is torn down and the current region is cleared. The viewer's other notifications stay ignored.

Today `PosterEventListener` overrides `onDismissed`, `onPageChanged`, `onZoomed` and `onScrolled`. The viewer's listener now declares `onFinished`, `onSlideChanged`, `onForumRequested` and `onAboutRequested` instead. Those are the methods I have to implement. I keep the close logic unchanged in `onFinished`. If a player exists, its layout comes out of `posterFrameLayout`, the player is released, the view is cleared and the index is reset to -1. The region is then always cleared, and an exception from `onRegionChanged` is still swallowed. The other three callbacks remain empty bodies. I keep their parameter names, even though "zoom" and "offset" no longer describe them well. The class comment needs updating so it lists what is actually ignored.

The body also calls static accessors such as `EPosterCompositionActivity.getPosterView(activity)` and `setPosterIndex`. The activity exposes these as public fields, and the nav listener and `CenterRegionTask` are switching to direct field access. So I read and write `activity.posterView`, `posterIndex` and `regionView` directly rather than keep a second path that will probably be dropped. I still need to confirm that `posterIndex` is a public field. A test should cover three cases. After `onFinished` with a player present, the layout is removed, `release` runs once, the field is null and the index is -1. With no player, only the region is cleared and the callback is still invoked. A throwing region callback must not propagate, and the other three callbacks must leave all state untouched.